The OkHttpClient factory that builds the pinned HTTP client has names that mislead anyone reading it. Its four provider fields and parameters are called apiConfig, tokenStore, clientSettings and interceptor. They actually hold a logging interceptor, a cookie jar, a certificate pinner and a dispatcher. Its class doc also says it creates "f.w" instances, a name whose meaning is unclear. Every name should match the type it carries, so that the wiring into createHttpClientWithPinning can be checked at a glance. This is a readability fix only, and behaviour must stay exactly the same.

SessionFactory implements Factory<okhttp3.OkHttpClient> and keeps four Provider fields. In get() it calls .get() on each of them again on every call and passes the results, in order, to GatewayProviders.createHttpClientWithPinning. It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor asserts each provider is non-null and stores it, and the static create simply forwards to the constructor. The logic is fine; the names are the problem.

The field names have nothing to do with the types. apiConfig holds a Provider<HttpLoggingInterceptor> and tokenStore holds a Provider<CookieJar>. clientSettings holds a Provider<CertificatePinner>, and the one called interceptor is actually a Provider<Dispatcher>, not the logging interceptor. Naming the dispatcher "interceptor" is the worst of them, because a reader checking the argument order would think the interceptor goes last. The Javadoc's "{@code f.w}" is unclear and tells nobody what the factory produces.

I'm going with the naming pattern used in the sibling factories: a lower-camel type name plus "Provider". That gives httpLoggingInterceptorProvider, cookieJarProvider, certificatePinnerProvider and dispatcherProvider. I'm applying it consistently to the fields, the constructor parameters, the create parameters and the get() call. The other factories in this pass, such as RetrofitProvider and TokenRefreshServiceProvider, get the same treatment, so the codebase reads uniformly. Fixing only the doc comment would leave the misleading identifiers in place. Renaming only the fields would leave the constructor and create signatures advertising the old meanings to every caller in an IDE. The Javadoc changes to name okhttp3.OkHttpClient, which matches the Factory type argument.

Several things must stay exactly as they are. The parameter order in the constructor and in create stays the same, and so does the order of arguments passed to createHttpClientWithPinning. Java binds these by position, so existing callers keep compiling and behave the same. The asserts remain asserts, and I'm not changing how null providers are handled in this pass. The providers are still resolved on every get(), with no caching added. The checkNotNull message text stays identical. The one risk in a rename like this is accidentally reordering arguments while retyping the long call line. The types differ, so a swap would most likely fail to compile, but I'll still read the final call against the parameter order.

Beyond this class, I need to look at the other factories in the same family so the naming is consistent, and at any Javadoc that refers to the old parameter names. Callers of SessionFactory.create probably pass arguments positionally and need no edit. I'll still search for reflective or string-based references to the old field names, which would be unusual but would break silently.

A test should pin down that get() hands the logging interceptor, cookie jar, certificate pinner and dispatcher to createHttpClientWithPinning in that order. It should also confirm that each provider's get() is invoked on every factory get(), so two calls resolve the providers twice. Finally, a null return from the module method should surface as a NullPointerException carrying the unchanged message. With that coverage the rename is demonstrably behaviour-neutral.